Several action handlers assign locals that are never read. In PerActivityAction these are copies of PerActivity.DEFAULT_INDEX and references to the lazy holders of AnalyticsHolder and PermissionHelper. They make the handlers harder to read, trigger unused-variable warnings, and suggest a dependency that does not exist. The cleaned-up code should behave exactly as it does now: same finish, analytics logging and permission flow.

In PerActivityAction, every branch of the mode switch first copies PerActivity.DEFAULT_INDEX into a local (stable, stable2, stable3) and never reads it. Mode 1 also assigns AnalyticsHolder.instanceLazy and PermissionHelper.instanceLazy to locals that nothing uses afterwards. The real work goes through other calls. The analytics holder comes from B1_2.v(), and openNotificationListenerSettings is called on c_2.n() with a mode-2 PerActivityAction as the callback. The default branch sets listenerEnabled from PermissionHelper.isNotificationListenerEnabled. The same unused locals show up in CleanupTask, the event loggers, FinishActivityAction and others, so I'm removing them across the board rather than suppressing warnings. Where an import then goes unused, I'll drop it too.

One edge case bothers me: reading a static field can trigger class initialization. With these locals gone, PerActivity, AnalyticsHolder or PermissionHelper might initialize later than before. Each branch still touches PerActivity through perActivity, and mode 1 still calls into AnalyticsHolder and PermissionHelper, so probably nothing observable changes. Still, any static initializer with side effects needs a look. A test should check that mode 0 finishes the activity, mode 1 logs and then opens settings with a mode-2 callback, and mode 2 updates listenerEnabled.